Across the generated Castor descriptors, XmlListFieldHandler is built as a raw type. Because of that, javac gives unchecked and raw-type warnings. The method references for getter, adder and factory are also never checked against the owning class or the element type. I want every such handler fully typed with its owner and element type. Then the compiler catches a mismatch, and the warnings go away.

Today the SwitchOptionModifierComplexType descriptor creates an XmlListFieldHandler with no type arguments. It passes getSwitchOptionModifierComplexTypeChoice, addSwitchOptionModifierComplexTypeChoice and SwitchOptionModifierComplexTypeChoice::new. With a raw constructor call, inference of those method references against the handler's generic parameters is erased. So a wrong getter or a wrong element class could slip through, and each call site adds a raw-type warning. The same pattern shows up in many sibling descriptors, both for String lists and for object lists that have a factory.

I'll state the arguments explicitly, owner class first and element type second. For this file that means SwitchOptionModifierComplexType and nl.ixvodex.fews.castor.SwitchOptionModifierComplexTypeChoice. I'm choosing explicit arguments over the diamond operator for two reasons. It matches the fully qualified style the generator already uses. It also keeps the types readable where method-reference inference might be ambiguous. Nothing at runtime changes. The descriptor flags, the container setting and the class descriptor stay as they are. A meaningful test is mostly that the module compiles cleanly. I would add a round-trip marshal and unmarshal of a document with several choice entries, to confirm order and count are kept.